The free-ad promotion page has no test for the case where every video ad has already hit its daily cap. When that happens, tapping to watch should show no ad, display the "暂无视频广告" toast and leave the watched count unchanged. Without a test this behaviour could regress unnoticed, and users would then be shown an ad past its limit.

The existing tests drive the free-ad view model through freeAdPage and watchNext and check AdConfig's watched count and the completion status. None of them covers the exhausted-cap case. I want a test that sets the single position-12 entry's daily num to 1 and records one close through AdPrefs, so that ad is at its cap. A tap should then produce the "暂无视频广告" toast, which I can read with ShadowToast, and the watched count should stay at 0. My assumption is that the cap check compares AdPrefs' close count against the entry's num. That needs a look in the selection code before I trust the test, and the num is 1 only because the fixture seems to hold a single entry.

Because the close count lives in shared preferences, it can leak into later tests. So tearDown also has to reset AdPrefs' close count to 0, next to the existing resets of AdFill and adInfoEntry. Otherwise other tests could fail depending on run order.